In StatusBarUtils, the MIUI dark-icon helper and the status-bar colour code use local variable names that say nothing about what they hold: cls, cls2, arrayOfClass, localWindow. Anyone reading the reflection in setMiuiDarkIcons has to trace each line to tell which class is the window and which is the vendor layout-params class. I want those locals renamed so the code reads on its own. Behaviour, return values and error handling must stay exactly as they are.

setMiuiDarkIcons takes the runtime class of the activity's window and stores it in cls. Inside the try it looks up android.view.MiuiWindowManager$LayoutParams by name, stores that in cls2, and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE from it. It then builds a two-element array of Integer.TYPE called arrayOfClass and uses it to find setExtraFlags on cls. The two class variables differ only by a digit, so it is easy to misread which one the field lookup runs on and which one the method lookup runs on. Further down, the Lollipop branch calls the window localWindow, a name that tells the reader nothing.

I'm naming them windowClass, layoutParamsClass and paramTypes in the MIUI method, and window in the colour method. The MIUI method already has a local called window for the second getWindow() result. Reusing that name for the class would clash, so the class gets the Class suffix instead. I'm not restructuring anything, not even merging the two getWindow() calls or tidying the chained array assignment. Keeping this to renames means the reflection calls, their order and the exception paths stay identical.

These are method locals, so nothing outside the file refers to them. Still, I need to check each later use inside the try, such as the invoke on method, to make sure no reference to an old name is left behind. Nothing observable changes, so a test only needs to confirm that setMiuiDarkIcons still returns false on non-MIUI ROMs, where the Class.forName lookup throws, and that the status bar colour is still applied on Lollipop and above.